The result screens still cast every view lookup explicitly, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The odd-one-out result screen has these casts for the play-again, next-level and menu buttons, the rotating brain circle, the rank text, the result and "all the best" texts, and the win and game-over images. Current AppCompat infers the view type from the variable being assigned, so the casts are only noise, and lint and the IDE flag each one as redundant. Please clean them out here and on the other result screens, and leave what the screens do unchanged.

In onCreate, the odd-one-out result activity looks up each of its views with an explicit cast. These are playAgain, circleRotate, rank, res, allTheBest, win, gameOver, nextLevel and menu. Each lookup then goes into a variable or field that is already declared with the matching type. findViewById in AppCompatActivity is generic over View and infers its return type from the assignment target, so every cast repeats what the declaration already says.

The fix is to drop each cast and keep the declaration as it is. The other option the code suggests, adding explicit type arguments or wrapping the calls in a helper, would be wordier than the casts it replaces. Target typing covers every case here, because each call is assigned straight to a typed local or field. None of them is passed inline as an argument or chained into a method call, which is where inference can fail. The concentration, concentration-plus and word-memory result screens follow the same pattern, so I am making the same edit there as well. I am keeping the odd single-space indent on the circleRotate lines so the changes stay purely about the casts.

Runtime behaviour stays exactly the same. A lookup whose id resolves to a different view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Inside the try block, the surrounding catch still prints it and falls back as before. Nothing else is touched: the level 15 check, the animation and the typeface setup all stay put. I don't think a new test is needed beyond the project compiling and the existing result-screen flows still starting. A quick manual pass through a win and a loss on this screen is enough to confirm the buttons and images still show.